CurveSetupCallback still fills and wires its preset and color adapters through the old list-adapter API. It calls setItems and assigns a clickListener property. The other editing screens are moving their adapters to a shared quick-adapter base that exposes items as a property and takes item clicks through setOnItemClickListener. This callback needs to follow, so it keeps compiling and behaves the same.

Right now the curve setup fills the preset adapter with CurvePresets.presets and the color adapter with CurvePresets.colors, both through setItems. When an edit layout exists, it sets colorAdapter.clickListener to a 300 ms DebouncedClickListener wrapping MakeupPresetClickListener. The sibling fragments (Brush, Lift, BokehBlur, StickerMenu) and CartoonListAdapter are switching to an `items` property plus setOnItemClickListener. Once the adapter classes here take on that base, setItems and clickListener probably stop existing, and this file breaks.

I keep the change to a direct API swap. The debounce stays at 300L and the listener chain stays the same. The preset-selection logic and the selection-reset notifications also stay untouched, so behaviour should not move. I still need to check two things. Does assigning `items` notify the adapter the way setItems did? Does the later selection code that reads the presets still see the new list in time? A test should cover two points: presets and colors are populated, and a color tap fires MakeupPresetClickListener no more than once per 300 ms.